The shared test helpers for writing test photos to external storage, idling the main looper and sending touches can only be used by tests in their own package. A new name-art start-screen test in another package needs the same helpers. Make them usable from any test package, so that no copies are needed.

TestFiles is a package-private final class, and its static methods jpeg, ext, idle and touch have no access modifier. So only tests in the same package can reach them. The new NameArtMainTest sits in app.sydalix.nameart and imports app.ralvodor.TestFiles. It calls TestFiles.jpeg and TestFiles.ext to put an EXIF-rotated photo on external storage, and that does not compile today. Copying the helpers into the new package would give two versions of the JPEG and touch code that could drift apart. So I'll make the class public, and also jpeg, ext, idle and touch. The private constructor stays as it is, and no method body changes.

The other test-side classes that NameArtMainTest imports from app.ralvodor, such as vfly_Utils, still need checking for visibility. The new test is itself the check here: it has to compile and run from its own package. It should also pin down that the 60x40 rotated JPEG comes out 40x60 with red on top.